The evaluation submit code in SubmitTask is hard to read. It builds the finish URL and a debug print through long chained StringBuilder calls. It also copies the picIds field into a local variable of the same name, which shadows the field for no reason. The same noisy patterns appear in other listeners and tasks. The wanted outcome is plain, readable code with identical behaviour: the same URL, the same printed output, and the same requests.

Right now SubmitTask prints "picid = " followed by picIds using a StringBuilder chain. In the non-API branch, it first declares a local picIds that just copies this.picIds. It then builds the WsOrderFinish URL from a long chain of appends. The URL is made of the base URL, the page path and extension, a "?", the order params, the URL-encoded message as msg, the URL-encoded ids as PicIds, and finally the common params. Nothing here is wrong in behaviour. The problem is that the chains bury the URL's shape, and the shadowing local makes a reader wonder whether picIds was changed somewhere.

I'll rewrite both expressions with ordinary string concatenation. That compiles to the same StringBuilder work, so the output is the same. I'm not using String.format or a URL builder, because those could change how parts are joined or encoded. I'll drop the shadowing local so the field is used directly. The field is what the local copied, so the value is unchanged. One subtlety is the old String.valueOf around getBaseUrl. Concatenation also turns a null into "null", so that case stays the same too. URLEncoder.encode and its one argument stay exactly as they are.

The sibling files get the same cleanup: concatenation, dropped redundant locals, and auto-unboxing. A useful test would capture the URL sent to HttpRequester for known orderParams, s and picIds, then check it character for character against the old format, including the encoded commas in picIds.